The report recorder still calls the Kotlin standard library's internal helpers for result handling, null checks and string trimming. The rest of the app.iptv reporting code uses the project's own shared helpers for these. It should use them too, so the reporting classes rely on one consistent set of utilities, and redacted log lines must still be capped at 240 characters.

ReportRecorder now imports kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Its sibling classes in the package, such as ChannelReporter, ReportSender and ChannelActionRequest, are being moved to base.ResultKt, runtime.Intrinsics and the text package helpers. I want this class to follow the same pattern so the package no longer mixes the two. The names Intrinsics, ResultKt and StringsKt stay the same, so most call sites, including the checkNotNullExpressionValue calls after each replaceAll, only need the import switched. I leave the Failure, Unit, ArrayDeque, CollectionsKt and function-type imports as they are.

The one real trap is truncation. The project's text.StringsKt.take takes the count first and the string second, which is the reverse of the stdlib order, so the call becomes take(240, replaceAll2). If I only swap the import and keep the old argument order, it will either fail to compile or truncate the wrong thing. The cap still applies after both regex replacements. A test should check three cases: a redacted line over 240 characters comes out exactly 240 long, a shorter line is unchanged, and the "+Ns " elapsed-seconds prefix is still added.